The question edit screen's view model is tied to the concrete `AudioPlayer` class for playing back recordings. Callers that drive playback through the more general player controller in `app.card` cannot be handed to it. The view model should accept any such player.

Right now `QuestionEditViewModel` imports `app.card.AudioPlayer`. Both its public `audioPlayer` field and the fluent `setAudioPlayer` setter are declared with that concrete type. Anything that wants to inject a player has to supply exactly an `AudioPlayer`. That blocks handing it the `PlayerController` abstraction that exists in `app.card`. I am assuming `AudioPlayer` probably implements or extends `PlayerController`; I still need to check that. If it does, existing callers keep compiling unchanged.

The minimal fix is to retype the field and the setter parameter to `PlayerController` and swap the import. I will not add an overload or a cast, because that would keep the concrete coupling.

The risk is in the rest of the view model. Every call made on `audioPlayer` needs a look to confirm it is declared on `PlayerController` and not only on `AudioPlayer`. The same check applies to any external code that reads the public field and expects the concrete type.

A test should inject a stub `PlayerController` and verify that playback calls reach it.